The ObjectBox cursor for TicketsItemTravel does not line up with the rest of the data layer. It imports a CursorFactory from our own dto package instead of the library's, and it reads the id getter, entity info instance and property ids through placeholder names such as firstStringProperty and ID_GETTER. Those names do not describe the travel item's real fields, and they do not match how the sibling cursors and the model setup refer to things. The cursor should reference the library's factory type and the entity's real property names, so it builds and stays readable.

Today TicketsItemTravelCursor takes CursorFactory from com.garratro.billet.commonlib.data.dto and reads three things from TicketsItemTravelEntityInfo: ID_GETTER for the id getter, __INSTANCE for the entity info handed to the Cursor super constructor, and twelve property objects with placeholder names, from firstStringProperty through eighthStringProperty. Their .id values go into static int fields that put() uses to address each value slot. The comment above those fields says as much: the ids are read once from the entity info, and every slot in put() is addressed by them.

The need is alignment. The sibling cursors, TicketsBusTicketCursor and TrainStationCursor, are moving to the same conventions: __ID_GETTER for the id getter, INSTANCE for the entity info, properties named after the entity's fields, and the CursorFactory from io.objectbox.internal. The model builder is moving from single-letter calls to entity, property, id, flags and entityDone as well. If this cursor keeps the old names, it either stops compiling once TicketsItemTravelEntityInfo exposes the real names, or it goes on depending on a local type that copies a library type. That second case probably means the factory inside this cursor no longer fits what BoxStore expects.

I keep the change narrow. The private static int constants keep their current names, such as __ID_firstStringProperty. Only their right-hand sides change, to departureName, destinationName, amount, currency, departureDate, destinationDate, coachClass, trainType, profile, seatClass, departureDateOnly and trainNumber. Renaming the locals would be cleaner, but it would touch every line of put() and raise the chance of swapping two slots without anyone noticing. Keeping the locals means the body of put() stays as it is, and the only thing to check is that each old placeholder maps to the right real property.

That mapping is the edge case that matters. __ID_collectionProperty now points at amount, and __ID_thirdDateProperty points at departureDateOnly. These names no longer read naturally, so I need to confirm in put() that the value written under each local really is the field I am now binding it to. If two properties of the same type are swapped, the code still compiles but stores data in the wrong field. I also need to look at TicketsItemTravelEntityInfo itself: it must declare __ID_GETTER, INSTANCE and these property names, and its id getter type must still be TicketsItemTravelIdGetter. Any other code that still uses the old names or imports the dto-package CursorFactory needs a look, and that local class can probably be removed once nothing refers to it.

A test should do a put and get round trip on a TicketsItemTravel with a different value in every field, including the three dates and the amount, and check that each value comes back in the same field. It should also run a query on departureName and on departureDateOnly, to show that the property ids used by queries match the slots put() writes to.